The room attribute group model and the code around it use the name CynoVo. The name says nothing about what the type holds, and it makes the room detail repository, UI, state and kitchen editing code hard to read. I want the type and the things named after it to carry a plain, descriptive name. Behaviour and data mapping must not change.

The repository's getCynoVo calls api.getRoomPdpAttributes. On failure it re-wraps the same error. On success it maps each response group, in response order, into a CynoVo built from icon, name and items. The type is a data class with a private primary constructor that takes items before name, plus a public constructor that takes name before items. The name is unclear, so I am replacing it with RoomAttributes throughout. This is a pure rename. Keeping a typealias would leave the unclear name in use. The constructor order stays exactly as it is, so every call site keeps passing name before items.

The rename has to reach every place that uses the type. That covers the composables showAttributesSection and showAttributesSheet, the allAttributes and promotedCynoVo fields in RoomDetailV2State, the job class and the use case it calls, and the save body and data-source method in KitchenViewModel. The cynoVo property on the room area is probably part of the remote model, so it may need a separate look. Existing mapping tests only need the new names and should still pass unchanged: group order, null item lists staying null, and an empty name for a missing item icon.